The game-detail screen's code is harder to read than it should be. Simple text for the coin count and the download percentage is built through verbose StringBuilder chains. A static accessor named getPageIndex actually returns the activity's currentPrice. The misleading name invites wrong use by the callback classes that call it. I want the text-building to read plainly and the accessor to be named for what it returns, with no change in what the screen shows.

Right now, AllGamesDetailActivity sets coinText by appending MyApplication.getTotalcoin() to a fresh StringBuilder. It sets downloadPercentText by appending Common.getPercent(completeSize, fileSize) and then "%". String.valueOf and plain concatenation give the same text here. Concatenation turns a null operand into "null" just as append does, so the shown strings should not change. The same tidying is happening in the sibling detail activities and the cache classes, and I'm keeping the style consistent with those.

The real hazard is the accessor. getPageIndex(activity) returns activity.currentPrice, and it sits next to a setter that assigns currentPrice. I'll rename it getCurrentPrice so it pairs with that field. It is a public static method, so every caller has to be updated in the same step or the build breaks. Those callers are probably the helper callback classes that reach into the activity, and I still need to search the project for them. A test should check that the accessor returns the value the setter stored. It should also check that the coin and percentage labels render identical text for ordinary values.